The API client still relies on helpers that no longer match the rest of the app. These are a separate capabilities service, a standalone phone-list settings type, an SMS hash provider and an offline-key service call, and several reactive calls have unclear names. The client should use the services and models the app already exposes, with the same behaviour as today. Logging in should still pick up the international phone-list flag. Lock capabilities should still sync once per list, offline keys should still be reported to the server, and the SMS hash should still be available.

Today the client reaches into the app component for a CapabilitiesApi to fetch lock capabilities and for a getSmsHashProvider to get the SMS hash. It parses the login response body into a PhoneListSettings object just to read the hide-international-phone-list flag. It also chains reactive operators with short, unclear names: u0 after the per-lock capability map, N0 to gather the locks, and n to fire the offline-key request. I want each of these to go through what the project already offers. The capability fetch should use the client's own getCapabilities. The SMS hash should come from the component's appSignatureHelper. The offline-key report should go through the API service's updateLockOfflineKeys. The reactive chains should read as toObservable, toList and subscribe.

The login flag is the part where I have to watch the semantics. The body is read once with body.string(). Parsing it as a LoginResponse and reading isHideInternationalPhoneList should give the same value the separate settings type gave. With no body, the setter is never called, the field stays null, and the getter falls back to the app feature setting. That path does not change. I would rather reuse LoginResponse than keep a one-field type alive for a single read.

For capabilities, the per-lock branch only runs while the IsIssSynced preference is not true. It maps the fetched capability onto the lock and turns the single-value result into an observable so it can merge with Observable.just(lock) in the other branch. Collecting with toList before the flatMap is what keeps the preference from being set until every fetch has succeeded. That ordering has to stay. I also need to confirm that getCapabilities takes the same CapabilitiesInput and returns a type whose toObservable fits this flatMap.

Dropping the imports for CapabilitiesApi and PhoneListSettings follows from this. I still need to check whether anything else uses those types, the old SMS hash provider or the old informOfflineKey service method. Tests should pin down four things. The login flag is parsed when present and stays null without a body. The sync preference is set only after all lock capability fetches succeed. getSmsHashString returns the app signature. informOfflineKey issues the updateLockOfflineKeys request with the slot, lock and key it was given.